In the goals screen, the loop that renders each goal tile stores the account found by the goal's account GUID in a variable called `userAccounts`. The name is plural and suggests a collection of the user's accounts, but it holds the single account a goal is linked to. That misleads anyone reading the balance, progress and tracking calculations next to it. The variable should be named for what it holds. Rendering behaviour, output and skipping rules must not change.

In `renderGoals`, each goal looks up its account through `UserContext.getInstance().userSummary.findAccountByGuid(goal.accountGuid)` and skips the goal with `continue` when nothing is found. The result is one account, and its `accountAvailableBalance` feeds the balance text, the progress ratio from `SavingsCalculator.calculateProgressRatio`, and two arguments to `trackingMessage`. Calling it `userAccounts` suggests a list, so a reader could think the balance is summed across accounts or that the wrong object is being used. That matters here because the tile already does subtle BigDecimal work, such as the HALF_EVEN divide whose scale the comment explains.

I'll rename it to `linkedAccount`, because the goal is tied to that account through `accountGuid`. A name like `account` would also work. I prefer `linkedAccount` because it says how the account relates to the goal, which is the point of the lookup. Every use is inside this loop body, so the rename stays in this one function. The four references that must change are the balance text, the progress value, the subtraction from `getTargetBalanceForCurrentPeriod()`, and the fourth argument to `trackingMessage`. The `?: continue` fallback stays exactly as it is.

Nothing in behaviour changes. The same lookup, the same null skip, the same arithmetic and the same click listener remain. No new test is needed. Any existing rendering tests for goal tiles should still pass unchanged, and compiling the file confirms that no stale reference to the old name is left.